Staff work types are compared against bare integers (0, 1, 7 and so on) across the codebase, and this file does the same. That makes it hard to tell which job a check refers to, such as resting, cooking or the staff room, and it is easy to type the wrong number. The checks should name each work type readably, and game behaviour must not change.

In this file, the count of available staff keeps anyone with energy at or above apCost whose work type is 0 or 7. The research loop acts only on staff whose work type is 1, and then asks the sprite manager for a Cook. The other classes use the same numbers for the same roles: 1 sets up cooks at a Kitchen, 2 is a Waiter, 3 a Promoter, 7 a Rester on SRMap, 9 marks borrowed staff, 10 a requesting mail, and 0 is the default given to new staff. So 0 is rest, 1 cook and 7 staff room. This code needs to use the shared named constants on UserStaff, which means importing that class here as in the other files.

I use the constants on UserStaff rather than local ones or an enum. The values come from getWorkType() as ints on both StaffBean and UserStaff, and an enum would ripple into saved data. Each constant must keep exactly its old value (TYPE_REST 0, TYPE_COOK 1, TYPE_STAFFROOM 7), or the counts and the cook lookup change without any visible error. A test should pin those values and check that the available-staff count stays the same for a mixed staff list.